Several test step helpers each carry their own copy of the code that finds the popup list open on top and taps an item in it. The copies have drifted apart: only one reports the available items when the wanted one is missing. The tests should share one implementation with that clear failure message.

In CatalogSteps, the drop-down helper opens the AutoCompleteTextView, waits for its popup and then calls its own clickInPopup. That function reads WindowManagerGlobal's mViews by reflection, searches the windows from the topmost down for a ListView, matches the item by its toString and performs the item click. OrderScreen and TablesSteps each have a private popup() doing the same lookup, plus their own popupTexts/clickInPopup or inPopup. Those versions use first(), so a missing item fails with a bare NoSuchElementException. CatalogSteps is the only one that lists the available items.

I'll move the lookup, the item texts and the tap into Host next to find(), and keep the AssertionError that lists what is there. CatalogSteps then just calls Host.clickInPopup. OrderScreen's dismissPopup switches to Host.popup(). TablesSteps returns Host.popupTexts(). Callers that imported OrderScreen.clickInPopup or popupTexts, such as LoyaltyJobsTest, need updating, and probably any users of TablesSteps.inPopup too. Picking an item from a catalog drop-down and from a row's options should behave as before.